The volume dialog still posts its "volume changed" notice through an in-house dispatcher and event class, while the rest of the app is moving to the standard greenrobot EventBus. Subscribers on the common bus never see this notice. The dialog should post on the same bus everyone else listens to.

When the level is updated, VolumeDialog picks the progress drawable, builds a VolumeChangeEvent and posts it through EventDispatcher.getDefault(). It then calls delayDismiss(). The event has no payload, and the comment says receivers read the new level from settings. Nearby classes such as VolumeMonitor, BaseAudioActivity and the network and Bluetooth receivers now register and post through org.greenrobot.eventbus.EventBus.getDefault(). A post on the old dispatcher therefore probably reaches no one who has moved over.

I swap the import and the call to EventBus.getDefault().post. I replace the event type with model.EmptyHolder, the empty marker type the new home screen already imports. It stays payload-free, so receivers still read settings. I shouldn't use ValueHolder, because BaseAudioActivity subscribes to it to show this very dialog, and posting it from here would probably loop back. Subscribers to the old VolumeChangeEvent still need a look, because they must switch to EmptyHolder. A test should check that one EmptyHolder reaches a registered subscriber and no ValueHolder is posted.